Several Robolectric test classes each carry their own private copy of the same two helpers. One resets the view-model factory's cached Application, and ProfileMenuTest and HomeTest also each have a routine that logs the parent in and follows the started screens to the home screen. The copies have already drifted apart in their comments, and AttendanceTest inlines the reflection outright. I want one shared version of each, used by every test class, so that a fix to how the tests reset state or reach the dashboard happens in one place.

Today ProfileMenuTest defines a private static newProcessViewModelFactory that uses reflection to null the static _instance field of ViewModelProvider.AndroidViewModelFactory. It also defines a private home() that calls AppDriver.logIn on AppDriver.launch() with PARENT and PARENT_PASSWORD. It then loops on AppDriver.nextStarted(30000), starting every intent until one targets Constants.getHomeActivity(), asserts that intent is not null, and starts it. HomeTest has the same pair. AccountTest and IncidentsTest have the reset helper, and AttendanceTest writes the reflection inline in setUp. The need comes from Robolectric giving each test a fresh Application inside one JVM while that factory keeps the first one in a static field. Every class had to work around it and copied the fix each time.

AppDriver is already the shared helper the tests call for launch, logIn, nextStarted, start and settle, so it is the natural home for both routines. I'll move them there as package-private statics. home will take the user and password as parameters rather than reading the PARENT constants, so a test for another kind of user can reuse it. Inside AppDriver, JUnit's assertNotNull would tie the driver to the assertion library. I'll throw an AssertionError with a short message instead, which fails the test the same way. I'll keep the full comment about Robolectric and the static factory next to the shared method.

In ProfileMenuTest, setUp and the two tests will call the AppDriver versions with PARENT and PARENT_PASSWORD. The Constants import becomes unused here, because the only use was the home loop, so it moves with the code into AppDriver. The same rewiring applies to HomeTest, AccountTest, IncidentsTest and AttendanceTest, and other test files probably need the same look. Any remaining local assertNotNull imports may go unused, depending on other uses in each file.

Behaviour should stay the same. Both tests in this file should still reach the dashboard. One opens ChangePasswordActivity and sees the popup close. The other stores the picked language and restarts the app. Running the whole suite in one JVM will check that the factory reset still takes effect for later test classes.